When the output file cannot be opened, the encoder still reports the record as started, so the recorder's start PTS and buffered-time getters look valid for a record that never happened. Also, after a record stops, frames the encoder keeps producing should still be drained normally.

Today the record-start handling on the encoder thread calls encoder_callback.recordStarted(requested_ts, requested_ts_latch) before it creates the MediaMuxer. If new MediaMuxer throws, the IOException is only logged, but the callback has already fired, and the getters are filled for a file that does not exist. I will move the callback to just after record_muxer.start(), so it fires only once the muxer is running. I prefer this to reporting a failure through the callback because the documented contract is only that a muxer failure is logged. The callback and startRecord docs have to say it is not called in that case, and that the getters stay -1.

stopRecord also sets buffer_info to null along with circular_buffer_info. The encoder goes on producing after a stop, and the drain path probably still uses buffer_info, so the next frameAvailableSoon would probably fail. I will stop nulling it. A test should check that an unwritable path gives zero recordStarted calls, that a valid path gives one call and a non-empty file, and that a frame encoded after stopRecord drains without an error.